The file browser offers no way to change how a folder's contents are ordered, so the listing is always in one fixed order. Users want to sort by size, as well as other keys, in ascending or descending order. Folders stay above files, and the choice survives an app restart. Copying or moving into a folder that already holds a file of the same name also needs a clear answer. The user should be asked, and should be able to replace the existing file or skip it, while the rest of the selection still transfers.

Today the browser screen tests open internal storage and wait for "a.txt" to appear as proof that the listing has loaded. Once sorting exists, that wait is fragile. Under a size-descending order, or with more fixture files, "a.txt" can end up lower in the list or out of view. I'll wait for "docs" instead. Folders are meant to stay above files whatever the sort key, so it should be a stable first row. The new sort test asserts exactly that by checking that "docs" sits above "big.bin".

For sorting, I want a test that picks the size key and the descending direction from the overflow menu. It then checks the vertical order big.bin, then photo.jpg, then a.txt. The check polls, because the list re-sorts asynchronously. The persistence half launches the activity a second time and expects the same order without touching the menu. That pins down that the choice is stored and not just held in screen state. The fixture probably needs big.bin and photo.jpg with clearly different sizes, and that setup still needs a look.

For conflicts, the copy case puts a different "a.txt" (contents "old") inside docs and copies the root one over it. It chooses replace and waits for the file to read "a". The cut case selects a fresh "0move.txt" together with "a.txt" and pastes into docs. It chooses skip and expects "0move.txt" to have moved while the root "a.txt" stays put with its contents intact. So skip must apply per file and must not abort the whole move, and a skipped cut must not delete the source. These tests poll the file system rather than trusting the UI alone, because the transfer probably runs in the background.

One practical edge case is screen height. After a paste, a transfer result message and the clipboard bar take up room and can push rows out of view. That makes taps and visibility checks flaky, so I'll run the conflict test on a taller configuration using the h900dp qualifier, with a comment saying why. Besides the tests, the app itself needs the sort menu entries and stored preference, the conflict dialog strings, and paste logic that handles each conflict on its own.